When stripping comments from HTML sources, any text that sits before an inline comment on the same line is lost along with the comment. For example, "<p>a <!-- x -->b</p>" comes out as "b</p>". Only the comment itself should be removed, and the surrounding markup on that line should be kept.

In the comment-removal loop, when `isComment` is set and `-->` is found, the stripping branch replaces the line with `line.substring(pos)`. That keeps only what follows the comment end. For a comment carried over from a previous line this is right, because everything up to `-->` belongs to the comment. For a comment opened mid-line, though, it throws away the content before `<!--`. The loop knows `oi`, the opening index, but does not remember it.

I'll record where the open comment begins on the current line as `start`. It is reset to 0 for each new line, so carried-over comments behave as before. It is set to `oi` when a comment opens. On close, I splice `line.substring(0, start)` with the remainder and move `pos` back to `start`, so the next search runs on the shortened line. This also handles several comments on one line. A test should mix a multi-line comment, an inline comment inside a tag and a trailing comment, and expect "<p>a b</p>\n<i>c</i>".